The row view holder for transactions binds its five text views through locals named findViewById through findViewById5. The names say nothing about which view each one holds, so reading or changing the constructor means counting lines to match a local to its id and field. The same problem shows up in the other list holders (complaints, surat, camera). Each local should be named after the field it fills. Behaviour must stay exactly the same: the same ids, the same null checks and messages, the same casts.

Right now the constructor of TransactionViewHolder calls view.findViewById for txtTxDay, txtTxMonth, txtTxDescription, txtTxCategory and txtTxAmount. Each result goes into a View local numbered findViewById through findViewById5. It then passes that local to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)" and casts it to TextView for dayView, monthView, descriptionView, categoryView and amountView. The comment above says every lookup is null-checked at once, so a layout missing an id fails at construction rather than at bind time. The numbering is the only thing wrong. It hides which view is which and invites a mismatch when someone edits one entry.

I'm renaming each local to its target field: dayView, monthView, descriptionView, categoryView, amountView. Assigning with this.dayView = (TextView) dayView keeps the local and the field apart, because the qualified left side is the field and the bare right side is the local. I considered dropping the locals and casting straight off findViewById. I'm not doing that, because checkNotNullExpressionValue needs the value before the cast, and keeping the order of lookup, check and cast leaves the fail-early behaviour and the comment still accurate. The message string stays "findViewById(...)" on purpose, so any error text is unchanged.

The other holders get the same treatment. ComplaintViewHolder, SuratViewHolder and CameraViewHolder all use numbered locals. CameraViewHolder has no null checks, so I only rename there. No behaviour changes, so a test only needs to confirm that inflating the transaction row still fills all five fields. It should also confirm that a layout missing one id still throws from the constructor with the "findViewById(...)" message.